Calling stop() on the audio player busy-spins a CPU core while the playback thread winds down. It can also hang forever, because the thread may never see the stop request. Exceptions in the playback loop are silently swallowed. Stopping should be reliable and cheap, and failures should be visible.

Today stop() loops on `thread != null && thread.isAlive()` and sets `stopped = true` on every pass. It never yields, so the calling thread burns CPU until playback exits. Worse, `stopped` is a plain field. Without a memory barrier the playback thread may keep reading a cached false, and then the loop never ends. I mark `stopped` volatile, set it once before waiting, and replace the spin with `thread.join()`. If the caller is interrupted during the join, I remember it, keep waiting until the thread is really dead so the decoder release that follows stays correct, and then restore the interrupt flag rather than swallowing it. I prefer that over a timed join, which could release the decoder while the thread still uses it.

In the runnable's catch block, `ex.toString()` discards its result, so errors vanish. I switch it to `printStackTrace()`. A test should check that stop() returns promptly after playback starts, and that it preserves the interrupt status when interrupted.